Several property and bean-definition classes that construct DefaultAnnotationMetadata by passing the results of AnnotationUtil.internMapOf straight into its constructor don't build cleanly against the current Micronaut core API. The expiresIn property of DelphiBearerAccessRefreshToken is one of them. I want these classes to build again without changing the annotation data they describe. That data covers the Jackson JsonProperty names, the NON_NULL inclusion and the JacksonAnnotation stereotype lists.

Today the expiresIn property passes three internMapOf results as map arguments to the DefaultAnnotationMetadata constructor. The first holds the JacksonAnnotation stereotype with an empty map. The second holds JsonProperty with value "expires_in" and JsonInclude with value "NON_NULL". The third maps JacksonAnnotation to a list of JsonProperty and JsonInclude. My reading is that internMapOf returns a map with a general value type, while the constructor expects a more specific nested map type. Javac then probably rejects the argument types. The fix I want to avoid is building differently typed maps by hand or changing what internMapOf returns. That would touch shared API and risk changing the interned contents. A raw java.util.Map cast on each top-level argument keeps the exact keys and values and only relaxes the static type. The nested internMapOf and internListOf calls can stay as they are, because they are values inside an untyped map.

The same cast has to go on the sibling tokenType, accessToken and refreshToken properties. It is also needed in the AuthenticatedUserService and AuthenticationRejectionHandler definitions. The rejection handler's build method should also return AuthenticationRejectionHandler rather than Object. Other similar classes probably need a look too. A test should check that the module compiles. It should also check that introspecting expiresIn still reports JsonProperty "expires_in", JsonInclude NON_NULL, and the JacksonAnnotation stereotype.